The black-theme apply method in ThemeController names its boolean parameter fadeAway, while the other four apply methods call the same flag skipFade. It means "skip the fade" but reads like the opposite, and a doc comment exists only to warn about it. The method should read consistently with its siblings.

Right now applyBlackTheme takes fadeAway and runs the AlphaAnimation block only when !fadeAway, so true skips the fade, exactly as skipFade does in the other four apply methods according to the existing comment. The behaviour is fine. The name is the problem: "fadeAway = true" suggests the circles fade away, when it actually suppresses the fade. The Javadoc is only there to patch over that mismatch. Renaming the parameter to skipFade and updating the one condition that reads it removes the trap, and the comment becomes unnecessary, so I delete it.

I'm not renaming the other methods' parameters toward fadeAway, because skipFade is the majority convention and matches what the flag actually does. Since this is a parameter rename, callers pass positional booleans, so no call sites need to change. There is no logic change, but a test should still check that passing true leaves the circles without the fade animation and that false starts it.